The drawer activity's binding class does not expose several views the screen needs. Code that touches the approvals, grow-business, home, mall, network, price list, search and toolbar profile image views through the binding cannot compile, because the class keeps no field for them. Today a view with no field is simply unreachable through this class. Each of these views should be available as a public, final property named after the view, holding the same object that was handed in at construction, so the drawer screen can work with them like it does with the views already exposed.

Right now DrawerActivityBinding stores a fixed set of view references from its constructor. Its own comment says the field and parameter names match one to one, and that a view with no field cannot be reached through the class. The drawer code needs views the class leaves out: approvalsLayout, growBizIcon, growBizLayout, growBizText, homeIcon, homeText, mallLayout, networkIcon, networkLayout, networkText, pricelistIcon, pricelistLayout, pricelistText, searchLayout and toolbarProfileImage. So the fix is fifteen more public final fields, set once in the constructor after the super call, as the class already does. Neighbouring bindings such as ItemDetailBinding, DetailScreenBinding and ProductItemBinding get the same treatment in this pass.

Falling back to findViewById in the activity would also work, but it goes against what this class is for: every field is final and is set once, so callers always get the same view object. Keeping to that pattern is simpler and more uniform.

There is one catch. homeIcon and searchLayout are probably parameters the constructor already takes without storing them. The assignments from homeIcon and searchLayout can only compile if those names are already parameters, and redeclaring them would be a duplicate-parameter error. So I append only the other thirteen as new trailing parameters and store all fifteen. The order of the assignments does not matter, because nothing reads the fields during construction. They only have to come after super, which the existing comment requires. Appending at the end keeps the current parameter positions stable. Even so, the signature changes, so every subclass or caller that invokes this constructor has to pass the thirteen new views in the right order, and I still need to look at those. The comment counting 23 stored parameters also needs a look once this lands.

A test should build the binding with distinct view mocks and check that each of the fifteen fields is the very instance passed in. It should cover homeIcon and searchLayout separately, because they come from existing parameters, and check that the fields that were already exposed, such as buyButton and fabButton, still hold their own arguments.